Three test classes (TimelineSearchTest, FriendsMessagesTest, EventDetailTest) each carry their own identical helper that puts the simulated device offline. The duplication is noise and a maintenance risk. Tests extending the common base should share one offline helper instead.

Right now each of the three test classes defines its own static offline(). Each one gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the Robolectric shadow to set the active network info to null. All three extend AppTestBase, which already holds shared setup such as clearing the Facebook session and resetting HomeActivity's currentTabNum. So the natural home for the helper is a static, package-visible offline() in AppTestBase, and callers keep calling plain offline() without any change. A separate utility class would also work, but the base class already exists and is the shared place for this kind of state setup.

Moving the helper means AppTestBase needs the static shadowOf import plus Context and ConnectivityManager. The subclasses then drop the Context and ConnectivityManager imports. EventDetailTest also loses RuntimeEnvironment if nothing else there uses it. TimelineSearchTest and FriendsMessagesTest still use shadowOf elsewhere, and probably RuntimeEnvironment too, so those imports stay and need a check. Behaviour shouldn't change, and the existing offline tests should pass unchanged.